The keyboard overlay has several rough edges. When the overlay is opened with no device attached, it crashes while choosing the locale mapping and while deciding whether to show special keys. A backspace that happens while the activity is finishing leaves the placeholder text out of sync. After the activity is recreated, previously typed text can be replayed as new input. The overlay should tolerate a missing device, always keep its text state consistent, and restore cleanly without resending keystrokes.

Several places call `mdevice.hasCapability(...)` without a null check. These are the OS-version selection before `mHidMapper.loadLocaleFile` and the PCTV/Mac branch of the special-keys condition. The Apple check in that same condition already guards `mdevice != null`, so the codebase clearly expects a null device here. I'll add the same guard to each capability call rather than returning early. With no device, `osVersion` should simply stay null, as the existing comment says it does for other devices. The special-keys check should just evaluate false. Backspace handling has a different problem. `deleteText(false)` currently sits inside the `!isFinishing()` block, so while finishing the local text model never updates. Only the HID fire needs to be skipped in that case, so I'll move `deleteText(false)` after the block and leave `fireHidCode` guarded.

In `onSaveInstanceState`, `setSpace()` and `setSelection(1)` reset the field to the placeholder, but `mPreviousText` keeps the old typed text. The text watcher probably diffs against `mPreviousText`, so after restore the difference looks like new input and gets replayed. Setting `mPreviousText = " "` before `setSpace()` keeps the two consistent. Tests should check three things: that opening the overlay with a null device neither crashes nor shows the scroll keys, that backspace while finishing sends no HID code but still updates the text, and that recreating the activity sends no keystrokes.